The Instagram quality sheet's Download flow is being reworked, and the new callers need one place to ask "may storage be written?" without duplicating the check-then-dialog logic. Right now callers check storage permission themselves and have no shared way to get a yes/no answer after the permission dialog. Downloads should go on once storage is writable and stop cleanly when the user refuses.

Today the sheet's Download path in VideoQualityAdapter probably calls AppUtils.hasStoragePermission directly and hands the boolean to a FragmentResultLambda. Nothing offers a single callback that answers yes at once when permission is already held, or yes or no after the user answers the dialog. The sheet's click handling is moving elsewhere, and those new handlers need that helper. I'll put checkPermissionAndRun on the AdAvailability object, marked @JvmStatic, so Java-style callers can reach it. If AppUtils.hasStoragePermission(activity) is true it calls onResult(true) right away. Otherwise it calls AppUtils.showPermissionDialog with a PermissionResultCallback: onPermissionGranted maps to true and showPermissionToast, the refusal path, maps to false.

The callback type is (Any?) -> Unit rather than a Boolean callback because callers are expected to pass the result on in that loose form. The KDoc says API 29 and up ask nothing, so hasStoragePermission should already be true there. That is worth checking so no dialog appears on newer devices. I'll also add requestPermission as an alias under the name some callers use. A test should pin down that a granted state calls onResult(true) without showing a dialog, and that a refusal calls onResult(false) exactly once.